Robolectric tests can fail on clicks for reasons outside their own code. ButterKnife switches clicks off after a click and only switches them back on once a post on the main looper runs. If a test ends before that post runs, the next test's clicks are silently ignored. Every test should start with clicks working, and no test class should need its own cleanup for this.

When a ButterKnife-bound view is clicked, DebouncingOnClickListener clears a static `enabled` flag and posts a runnable on the main looper to set it again. Robolectric keeps that static between tests. So if a test's last action is a click and it ends before the looper runs the post, the next test starts with clicks off and its clicks do nothing. SendGoodsTest works around this with an @After method, runPosted, that calls waitFor(() -> true) to drain the post. That fix covers only that one class and depends on the post actually being drained.

I'd rather handle it once in AppTestBase's setup. That method already resets static state through reflection, since it nulls App's appComponent. I'll set the private static `enabled` field to true there. Then any subclass starts clean no matter how the previous test ended, and SendGoodsTest's @After method and its org.junit.After import can go. The risk is that the field name is private to ButterKnife and could change in a future version. If it does, getDeclaredField throws and setup fails loudly, so the breakage won't go unnoticed. A good check is to run a test that ends right after a click, then a test that clicks, and confirm the second test's click still reaches its handler.